The course tests are unreliable. Audio playback in the test environment reaches the end of whatever it has loaded at once, so positions, completions and saved viewing times never behave as they do on a device. Several assertions also depend on exact list joins, row indexes, fixed delays or a one-off network object rather than on what the app guarantees. Some taps can land on text outside the course tab, and a deprecated popup lookup is still in use. The tests (C1–C16, V1–V3) should pass consistently and check real behaviour, so that their failures point to real bugs.

The audio course test waits for the player's current position to equal exactly 60000, then exactly 460000, and expects the saved viewing_time to be exactly 460000. Under Robolectric the stock AudioTrack shadow counts every byte written as already played. The player therefore jumps to the end of its buffered data, and those exact values are either skipped past or reached by accident. I want a shadow that caps the playback head at what real time allows: it tracks how long the track has been in PLAYSTATE_PLAYING, pauses the clock otherwise, and returns the smaller of the stock position and elapsed seconds times the sample rate. I attach it to the whole class through @Config. With time behaving properly, the exact-equality waits become playUntil on "at least" thresholds. The saved viewing_time becomes a range from 460000 up to but not including 470000, because exiting happens a little after the threshold is crossed.

The exit path also needs fixing. Today it builds an unrelated activity and calls callOnDestroy on the detail screen through its shadow, which skips onPause and onStop. Those are probably where the app stops the player and flushes study time. So I make the helper that opens the detail screen return its ActivityController (set up, window focused, settled), keep the old open() as a thin wrapper, and drive pause, stop and destroy in order.

Several checks tie themselves to data layout rather than behaviour. The search recommendations are checked as one "|"-joined substring, which breaks if anything sits between rows. An order-only check keeps the intent. The 情绪 search only needs to show 读懂孩子的情绪. The collection test assumes course 1 starts uncollected and inspects row index 1 and the total size. I flip it: course 3 should start unchecked, the test asserts that course_id 3 appears and then disappears, and it checks that course 1 opens already collected. The intro recommendation opens course 3 in the data, not 1.

On timing: the comment send button's guard is longer than the hard-coded 1000 ms (about 1.1 s), so I wait on NoDoubleClickListener.MIN_CLICK_DELAY_TIME directly. Seeking to 99 may not reach completion, so I seek to 100 and settle before waiting for STATE_AUTO_COMPLETE. The history screens start with a pull-to-refresh animation before the request goes out, so a short looper idle of 500 ms followed by settle has to come before reading rows or expecting the login redirect.

For the offline chapter test, I currently fabricate a new mobile NetworkInfo to go back online, which is clumsy and not what was there before. I capture the active info first and restore it afterwards. I also reorganise the fullscreen checks. The last chapter hides next_bottom, and leaving through the back view must return to SCREEN_NORMAL without finishing the activity. On the first chapter, next_bottom must be visible and must advance to chapter 4.

Taps on the course tab should be scoped to the fragment's view, because text such as 安全教育 could probably match elsewhere in MainActivity. So the tap helper gains a root-view overload. ShadowApplication.getInstance() is deprecated, and I replace it with shadowOf on the application for popup lookup. Nothing in production code should need to change. What the tests should pin down is real-time progress, lifecycle-driven saving, collection toggling by course id, and the navigation targets.